In the Shoot Out game, the count of 140-plus visits that is kept with a game should match what the saved-games list counts as a 140 (a visit from 140 to 179). That count should also go back to zero when the game is reset. Otherwise stored statistics disagree with what the player saw.

Today the on-screen percentage label SOtxt140 shows 100% after a single 159 visit (treble 20, treble 20, treble 13), and it drops back to 0% when the game is reset. The stored counter N140 is probably updated by its own rule, separate from the label. I need to check that rule against the 140–179 band the saved-games list uses. I also need to check that the reset path clears N140 along with the throws count, the percentage and the flipper page. If the counter keeps its value, the next game saved from the same screen starts with the old count.

I'll make the counter follow the same 140–179 band and clear it in the same place the other totals are cleared. I'm not adding a second way to compute it. The edge cases are the bounds: 140 counts, 179 counts, and 180 belongs to its own tally. The test should pin down that N140 is 1 after the 159 visit, next to the 100% label, and 0 after the reset, next to the 0% label.